The builder for RuleGroup messages disagrees with the message it builds. Its extras field holds a MessageList value, but the nested builder and read-only view it exposes for that field are typed as the rule-footer builder and interface. The builder also takes its descriptor and field-accessor table from a different descriptor holder than the one RuleGroup and MessageList now use. Callers should be able to get, set and edit extras through MessageListBuilder and see it as a MessageListOrBuilder, and the descriptors should match, so that reflection and nested editing work on the right message type.

Today RuleGroupBuilder keeps extras as a MessageList. Its lazily created extrasBuilder, though, is a SingleFieldBuilder whose builder and view type parameters are RuleFooterBuilder and RuleFooterOrBuilder. getExtrasBuilder casts getBuilder() to RuleFooterBuilder, and getExtrasOrBuilder casts to RuleFooterOrBuilder. setExtras takes a RuleFooterBuilder and stores its build() result into a MessageList field. getDescriptor, getDescriptorForType and internalGetFieldAccessorTable all go through ProtoDescriptors index 12. RuleGroup itself is moving to ProtoDescriptors2 for index 12, and MessageList and MessageListBuilder use ProtoDescriptors2 index 9. If the builder kept the old holder, its descriptor would probably not be the same object as the message's. The accessor table ties RuleGroup to RuleGroupBuilder, so reflective access would be checked against the wrong descriptor.

The cause is that the wrong builder and view pair is attached to the extras field. The change to make is the one already happening in RuleGroup: its parse loop for tag 26 now declares its sub-builder as MessageListBuilder, and getFooterOrBuilder returns MessageListOrBuilder. I could keep the RuleFooter types and add conversions, but that would leave a builder that produces one type stored in a field of another. Retyping the field builder and the three public extras methods keeps every read, write and merge consistent. That matters because once extrasBuilder exists, all access goes through it. The descriptor calls have to move to ProtoDescriptors2 at the same time, so builder and message use one source.

Some behaviour has to stay as it is. getExtrasBuilder still sets bit 0x4, calls onChanged, and switches extras into builder mode permanently. getExtrasFieldBuilder still moves the plain value into the new builder and nulls the field. setExtras in plain mode still stores build() and calls onChanged, and its parameter name can stay. Callers that passed or received the footer types through these three methods will break at compile time, so other call sites still need a look. MessageListBuilder now holds RuleBatch entries rather than MessageItem, which probably touches code that fills extras.

A test should check that RuleGroupBuilder.getDescriptor() and getDescriptorForType() return the same descriptor as RuleGroup.getDescriptor(). It should also cover these extras paths:
- setExtras with a MessageListBuilder round-trips through build() and getExtras.
- getExtrasBuilder returns a builder whose edits show up in the built RuleGroup, with the field marked present.
- getExtrasOrBuilder returns the stored value before the nested builder exists and the live builder after.
- Serialising a RuleGroup with extras set and parsing it back through the tag 26 path gives an equal message.